The content overview dialog has three problems with its HTML description. If the description is null, opening the dialog crashes. Descriptions with characters such as "%" or "#", or with non-ASCII text, can render garbled or cut off in the WebView. Tapping a link that no installed app can handle crashes the app. The dialog should open reliably, show the description text as written, and treat an unhandled link tap as a harmless no-op.

Right now the dialog calls desc.equals("", ignoreCase = true) and desc.equals("null", ignoreCase = true) and then goes straight to desc!!.contains("<html>"). A null desc passes both equals checks, because neither comparison matches null, and then hits the !! and throws. I'll add an explicit desc != null check in front of the two equals checks. A null description then gets the same treatment as an empty one or the literal "null": the WebView is left unloaded, just as the existing comment describes.

For rendering, both branches currently use loadData with "text/html; charset=UTF-8" and a null encoding. With loadData the string is treated as a data URL, so "%" and "#" get interpreted as URL syntax rather than text, and the charset handling is fragile. Switching both branches to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the content through literally. I prefer this to percent-encoding or Base64-encoding the string myself, since it needs no extra transformation. The existing wrapping rule, which adds <html> tags only when they aren't both already present, stays as it is.

In shouldOverrideUrlLoading, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI, for example a mailto link on a device without a mail app. I'll catch that exception and still return true, so the WebView doesn't try to navigate inside the dialog. Tests should cover a null desc (dialog shows, WebView not loaded), a description containing "%", "#" and accented characters (rendered verbatim), and an unresolvable link scheme (no crash).